The fragments in the app (the standings table, the fixtures and results screens, the news list and others) cast the result of every findViewById call to a concrete view type, even though the compile target already returns the right type. Every such cast is flagged as redundant, and the warnings bury the ones that matter. I want these redundant casts gone across the fragments, along with any imports and numeric casts that become pointless, with no change to what the screens show or how they behave.

Right now the standings fragment casts everything: the SwipeRefreshLayout in onViewCreated, the TableLayout in mostrarClasificacion and in the download task's onPreExecute, the position, name and stats TextViews in each row, the three legend TextViews, and the escudo ImageView in every branch of the long team-name chain. The sibling fragments follow the same pattern. The project probably compiles against an SDK where findViewById is declared generically, returning a type T that extends View. If so, the compiler infers T from the variable being assigned, so each cast repeats what inference already supplies. That is the source of the redundant-cast warnings I want to get rid of.

The fix is to drop the cast wherever the call has a target type: an assignment to a typed local or field, or an argument to a method whose parameter is typed. I'm deliberately not touching casts like ((TextView) getView().findViewById(...)).setText(...). There the result is used directly as a receiver, there is no target type to infer from, and T would fall back to View, so that cast is still needed. I'm also not taking the broader path of view binding or a row holder. Those would change structure, and the goal here is to make no change in behaviour at all.

I'm checking behaviour carefully. With the generic signature, the compiler still inserts a checkcast when it assigns the result to a TextView or ImageView variable. A layout mismatch would still throw ClassCastException at the same statement as before. Null returns pass through the same way. The escudo chain, the legend texts, the tab-dependent handling of the goals and points columns, and the table clearing in onPreExecute all run exactly as they do now. In the calendar and results fragments, passing findViewById straight into EquipoUtils.setEscudo relies on inference from that method's parameter types. I should confirm those parameters are ImageView and TextView. Passing null for the TextView slot is unaffected.

Other files need attention as well. In the standings fragment, ImageView, TextView and TableLayout are still named as variable types, so their imports stay. In CalendarioCPFragment and ResultadoCPFragment, ImageView was used only inside casts. Once those casts go, the import is unused and should be removed too, or it just swaps one warning for another. ResultadoCPFragment also passes (int) -1 and (int) mSelectedJornada to execute. Those casts do nothing, since autoboxing to Integer handles both, so they can go as well. PeriodicoFragment gets the same treatment for its SwipeRefreshLayout and RecyclerView. I still need to check the remaining fragments for the same pattern.

I'm leaving the existing logic alone even where it looks odd. The escudo chain compares "Athletic" twice, and it checks for "Barcelona" before "FC Barcelona". Changing matching rules is a separate concern from removing casts.

For verification, the main check is that the whole project compiles with no new errors and that the redundant-cast warnings disappear. A layout mistake that used to fail at a cast would now fail at the same point, so an instrumented smoke test is still worthwhile. It should open the standings on each tab and confirm rows are built, and on every tab but tab 0 that the legend texts are set. It should also open the fixtures and results screens and confirm the header match's crests appear, and that a pull-to-refresh clears and rebuilds the table.